The VPN state stays Loading until the current box's connection detection reports something. That means the VPN toggle and state shown in the app wait on box detection, even when the VPN's own state is already known. The VPN's state should show right away, using the box's state as known at that moment (NotInitialized if it has not been detected yet).

In VpnViewModel's init, I combine vpnManager.getStateFlow() with createBoxConnectionFlow(). combine emits only after both flows have emitted. When there is a current box label, the box flow is connectivityHandler.observeBoxConnectionState(label).asFlow(). That flow emits only when detection reports a state, so until then the combined state stays Loading even though the VPN state is known. With no current box label the flow is empty, and I keep the state at Loading on purpose, as the existing comment says.

The smallest fix is to seed the box flow with onStart, emitting connectivityHandler.getBoxConnectionState2(label) for the current snapshot. That should be NotInitialized before detection. I keep the seed on the box flow rather than giving the combine a default, so the no-box case still never emits. distinctUntilChanged already drops a duplicate if detection later reports the same state. I should check what getBoxConnectionState2 returns before detection. A test should pin down that the VPN state shows before the box is detected, and that the no-box case stays Loading.